The wallpaper job tests can see database records that earlier tests left behind. This matters now that the new ad tests publish settings records. Each test should start from an empty database, so results stay the same whatever order the tests run in.

WallpaperJobsTest launches the activity through LaunchTest.launch() and reads whatever the database holds at that moment. Nothing resets the database between tests. The new ad tests publish a newer settings record at RemoteSettingsTest.RECORD_PATH, with placement lines. The database instance probably outlives a single test, so such a record could change later launches here. For example, a launch could start a countdown activity or record "ad_shown" where the job tests expect plain gallery behaviour.

The simplest fix is a @Before method that sets the root reference to null. This matches what LaunchTest and the new ad test classes do. Clearing the root, not just the record path, also covers any other keys a test writes. A test for this should confirm that a wallpaper job run after an ad test behaves the same as when run alone. It is still worth checking whether the "boom" shared preferences also carry state between tests.